Two problems in the audio player. When decoding the waveform fails with an IOException, the UI is never told, so whatever waits for the waveform stays waiting. When playback reaches its natural end, the last stretch of audio is cut off. Both paths should finish cleanly.

The waveform loader runs on a background thread and posts MSG_WAVE to the handler with the decoded array. In the IOException branch it only prints the stack trace. The receiver therefore never hears back, and any loading state it keeps probably stays stuck. I'll post MSG_WAVE with length 0 and an empty int array instead of null. The message has the same shape as a success, so the handler can treat it as "no waveform" without a null check. I should still look at the handler to confirm it copes with a zero-length wave.

In the playback finally block, the code calls track.stop() and then track.release() right away. In stream mode, stop lets the data already written to the buffer play out, so releasing immediately drops the tail. I'll sleep for getBufferSizeInFrames() * 1000 / sampleRate milliseconds between stop and release. I'll only do this when playThread is still the current thread, meaning playback ended on its own. If the user stopped or replaced the thread, the tail should be cut, and the release should not be delayed. I'll restore the interrupt flag if the sleep is interrupted. A test should check that a failed decode still produces MSG_WAVE with an empty array. It should also check that a natural end releases the track only after the buffered audio has played.